When the map screen opens, MapActivity counts the launch and starts the ads SDK. It does this through a handful of opaque helpers: a completion object passed straight into the data store update, and a scope built by the unclear `y.a(V1_2.p(F_2.b, ...))`. Nobody can tell from reading it which thread the work runs on, what job supervises it, or how failures are handled. The launch count and the ads startup should run as ordinary background coroutines on an IO-backed supervised scope, readable in standard coroutine terms, and their behaviour should not change.

Right now onCreate calls `DataStoreProvider.getDataStore(this).b(new LaunchCounter(2, null), new m0_2())` and hands a fresh `m0_2` to the store as the completion. Then it builds a scope from `F_2.b` and another `m0_2`, and launches `AdsInitializer` on it. The same mix shows up in DataStoreProvider, where the dispatcher is `F_2.b` and the job is `m0_2`. There it is being replaced with `Dispatchers.getIO()`, `SupervisorJob`, and `CoroutineScope(dispatcher.plus(job))`. From that, `F_2.b` is probably the IO dispatcher and `m0_2` a supervisor job. So in the activity, a job object was being passed where a continuation belongs. That only worked because of how these classes happen to be shaped.

I'll build one `CoroutineScope` from IO plus a SupervisorJob, so a failure in the ads start cannot cancel the counter, or the other way round. I'll launch both pieces of work on it with `BuildersKt.launch` and `CoroutineStart.DEFAULT`. The store's `b` is a suspend function, so I wrap it in a lambda that passes the real continuation through. That keeps it inside the coroutine instead of handing it a bare job. AdsInitializer now extends `SuspendLambda` and implements `Function2`, so it can be passed to `launch` directly. I could reuse the scope that DataStoreProvider builds, but that one belongs to the store, and mixing activity work into it would tie their lifetimes together.

The scope is never cancelled when the activity goes away, and that was true before as well, so I'm leaving it alone. The tests need to move with this change. DataStoreTest should launch two counter updates back to back and check that both land, with the count going up by 2. `Launch.update` should block until the update finishes and rethrow its failure, so a corrupt file surfaces as an IOException.